This class still declares its protobuf locals with the old type names: messages as ProtoMessage and most builders as ExtendableBuilder. Other places that build protos now use ProtoParser for messages and MessageBuilder for builders, and this file already uses MessageBuilder in some spots. So one method mixes two sets of names for the same objects. Please move this class to ProtoParser and MessageBuilder throughout, so it matches the rest of the proto code and is easier to read. Every proto this class builds must come out exactly as it does today.

This class builds several protos by hand. The send-message client input starts from the send funcall template, adds an optional provider argument, then a message object that carries a person, recipient name or phone number funcall. There is also the event detail timestamp and buildAudioConfig. Message values, template constants and build() results are typed ProtoMessage. Builders for Argument, Funcall, IntentHeader, IntentName and AudioConfig are cast to ExtendableBuilder. Yet ArgumentValue and PrimitiveValue builders, and the template copies made by dynamicMethod(5, null) followed by mergeFrom, are already MessageBuilder. The code even casts a MessageBuilder copy straight to ExtendableBuilder, such as sendCopy to sendFuncall.

The need is naming consistency, not a behaviour bug. Nearby code is being moved onto one vocabulary for messages and builders: ProtoParser, MessageBuilder, makeMutableCopy, isMutable, dynamicMethod, createBuilder and checkInitialized. This file is among the places still on the older names. Leaving it as is keeps two type names in use for the same builder within one method, which makes the flow harder to follow.

I will retype every ProtoMessage local as ProtoParser and every ExtendableBuilder local and cast as MessageBuilder. That covers the templates from SdoIqUtils, the DEFAULT_INSTANCE handles for Argument, ArgumentValue, Funcall and PrimitiveValue, builder instances read after makeMutableCopy, and build() results. One alternative is to keep ExtendableBuilder as a narrower type for the funcall and argument builders. Nothing here seems to use extension-specific builder API, though, and the copies already start life as MessageBuilder. So one builder type is the simpler choice. I will keep the casts, even though some become redundant, so the edit stays a pure rename.

This only holds if the helpers accept the broader type. FuncallBuilders.prepare, setName, setFunctionName, buildArgument and buildFuncall, along with ValueBuilders.initialize, buildIntentName and setIntentName, still need a look. They may be declared against ExtendableBuilder, and if so their signatures have to move too. The same goes for calling addArgument on a MessageBuilder. I also need to confirm that the two-argument dynamicMethod and mergeFrom accept a ProtoParser. Typed references such as StringEntity, RecipientInfo, AppInfo, AppList and AudioConfig should still cast cleanly from a ProtoParser, since they are concrete message classes.

None of the logic should move. The empty-string check on the provider mid stays. The copy-before-write guards (isMutable, then makeMutableCopy) stay before every direct field write. The bitField0_ presence bits stay as they are: 1, 2, 8, 4 and 0x100 in their places, and 0x10 for maxChannels. The personEntity last argument of 2 versus 4 stays. Argument order stays: the provider argument before message_object on the send funcall. The getClass() null checks stay after each builder and each build(). The template-copy pattern matters most: mergeFrom seeds a fresh builder so the shared SdoIqUtils templates are never changed, and retyping the locals must not change that.

A test should pin down the exact proto produced by the send-message path in each case: with and without a provider mid, including an empty mid; with contact info and a label or MIME type; name only; and phone number only. It should then call the path twice and check that SEND_MESSAGE_TEMPLATE, MESSAGE_OBJECT_TEMPLATE, PERSON_FUNCALL_TEMPLATE, PHONE_FUNCALL_TEMPLATE and CONTACT_ID_TEMPLATE are unchanged. It should also compare the output of buildAudioConfig field by field with the presence bits. Comparing serialized bytes from before and after the rename would be the tightest check.